The bottom-tab switch event carries bare integers 1–4 for market/recommend, course, user and lab. These numbers are scattered across the main activity, the bottom tab view and the course-code dialog. Readers must remember which number means which tab, and a wrong number only fails at runtime. Posters and handlers should refer to tabs by readable names.

Today `MainActivity` posts `OnBottomTabSelected(2)` or `(1)` after startup, depending on `Auth.isAuth()`. Its handler switches on `event.getType()` with cases 1 through 4 to show `MarketFragment`, `CourseFragment`, `UserFragment` or `MyLabFragment`, and any other value throws. `MainBottomTabView` repeats the same literals in its click listeners, in the Nangtong branch and in its own disable switch. `FindCourseCodeDialog` posts 2. Nothing ties the numbers together, so a typo such as posting 5, or swapping 1 and 2, compiles fine.

I'll give `OnBottomTabSelected` named int constants: `RECOMMEND`, `COURSE`, `USER`, `MYLAB`. I'll replace every literal with them. They must be compile-time constants so they still work as switch case labels. I'm keeping ints rather than switching to an enum because the constructor and `getType()` signatures stay as they are, and any poster I miss keeps working. The values must stay 1–4 so behaviour is unchanged, including the throwing default. I still need to search the whole project for other `new OnBottomTabSelected(` call sites. A test should pin that each constant routes to its fragment, and that an unknown value still hits the default branch.